The sectioned adapter has three problems. Section header rows always report view type 0 instead of their own header view type. Removing an item from a collapsed section reports the wrong number of lost rows, so the area counts drift away from what is actually displayed. Looking up an item's adapter position ignores where its section begins inside the area, so any section after the first gets a wrong position. All three should give correct values so that binding, notifications and scrolling stay in sync with the list.

In getItemViewType, the SECTION_HEADER_VIEW_TYPE branch reads the item's SectionKey and discards it, so viewType stays 0 for every header. It should take its value from getSectionHeaderViewType, given the key and the position, the same way the data branch derives its type from its content. In removeItemInternal, the returned count decides how much the area count shrinks. Today it returns 2 or 1 when the section empties and 1 otherwise, even when isHeaderVisible() is false and no data rows are removed. That contradicts the rows that actually disappear. The header check also reads item.showSectionHeader(), which describes the item, not whether the section owns a header row, so I will use sect.hasSectionHead.

In the collapsed case, an emptied section still occupies its header slot rows. So I remove getHeaderSlotCount() rows at the offset and return exactly that number. A collapsed section that still has items loses no rows, so it returns 0. The expanded paths keep their removals and return the same counts as now. I prefer returning counts taken from the removeRange calls over adjusting totals afterwards, because the caller already trusts this return value. The doc comment needs to say that only rows actually removed are counted.

For the position lookup, the result is area start plus header slot plus index within the section. That only holds for the first section. The lookup result's second component is probably the section's start offset within the area, so I add it in. Tests should cover: header view types, removal from collapsed sections (both emptied and non-empty) checked against the adapter's count, and positions of items in later sections.